The creative voltage source card never works in a real creative computer case. The mod treats tier 4 as the creative tier, but OpenComputers counts case tiers from 0, so a creative case reports tier 3. As a result the card is refused or gets no component. It should be accepted and function only in a creative case. The example host and the tests should reflect the same tier numbering.

At the moment the example host builds its creative case with placeCase(..., 4) and the voltage case with tier 3, and the header comment describes them as "tier-4" and "tier-3". That only matches the mod's wrong idea that the creative tier is 4. The real fix is in the mod. The creative tier constant in CreativeVoltageSourceCardDriver, CreativeVoltageSourceComponent and CaseMixin changes from 4 to 3, because OpenComputers counts tiers from 0 and the creative case is tier 3. Once that is done, a host that still places tier 4 would build a case that no longer counts as creative, so the card would get no environment. The host's creative case therefore goes to 3, and the ordinary case drops to 2 so it stays one below creative.

I keep the fixture values as literal numbers in the host and don't tie them to the mod's constant. That way the host behaves like OpenComputers, not like the mod. The header comment needs to say plainly that the creative case is tier 3 because tiers count from 0, or a reader will take it for a typo.

The tests should check three things. A tier-2 case refuses the creative card but still gets a voltage environment. The host's creative case gets a creative environment. A client-side case at tier 3 still gets no components at all.